The server picker's cross-server discount banner needs to be fed by the newer activity and advertisement data sources, which the rest of the product now provides. While doing this, the screen should also stop using the deprecated Kotlin case-conversion call and the typeface property assignment, which trigger warnings or fail against current dependencies. The letter index and banner should behave as before.

The server screen builds its alphabet index by taking the first character of each model's pinyin and upper-casing it with toUpperCase, which is deprecated in current Kotlin; uppercase gives the same single-letter result here without the warning. The alphabet view is styled by assigning typeface inside a with block, and I'll call setTypeface(Typeface.DEFAULT) explicitly instead. This is probably because the view's setter no longer pairs with a getter, so property syntax doesn't resolve; it still needs a look, but the call form is unambiguous either way.

The substantive part is in the block that pairs server activity info with an ad: it currently reads getCrossBuyActivityConfig from cacheSource and getCrossBuyAdvertise from configLoader. I'll switch these to getCrossBuyPdgActivityData and getCrossServerDiscountAd. The surrounding logic still requires both to be non-null and reads activity_sn and activity_icon from adInfo.extraConfig, so I need to confirm the new accessors return types with the same shape and that the serverInfo fields used later still exist. A test should check that the banner only appears when both are present and that the letter index is unchanged for mixed-case pinyin.